The self-help section for an active delivery no longer lines up with the code it calls. The fragment still uses older names for the self-help router actions, the order and store labels, and the resource-article screen, and the call-the-store sheet has the same problem, so the driver app does not build cleanly. Every self-help option should open its matching dialog again: not getting deliveries, unassign, questions about the order, and order not placed. The header should show the store's restaurant name and the order's display name, so drivers see the same store and order wording everywhere in the app.

In SectionSelfHelpFragment, each click handler that calls the router first checks isFragmentActive() and then adds a router result to disposables. Today those calls are reportNotGettingDeliveries(), unassignDelivery(task), showOrderQuestions(task) and reportOrderNotPlaced(task). bindOrderInfo builds its labels from DeliveryLabels.getOrderLabel and DeliveryLabels.getStoreName. showResourceArticle starts an activity from HelpResourceArticleActivity.newIntent. These names most likely no longer match what the router, DeliveryLabels and the article activity provide, and that is the cause of the break. I will call the dialog-showing methods showNotGettingDeliveriesDialog, showUnassignDialog, showQuestionsAboutOrderDialog and showOrderNotPlacedDialog. The order label will come from DeliveryLabels.getDisplayName, the store name straight from delivery.getRestaurantName(), and the article intent from HelpResourceArticleActivity.launch.

I could add alias methods with the old names on the router, but that would keep two names for one action. Renaming the call sites keeps a single vocabulary. The isFragmentActive() guard and the disposables.add wrapping stay the same. That only works if each show*Dialog method still returns a Disposable and launch still returns an Intent for startActivity. I need to check both. getRestaurantName() may return null. restaurantName.setText copes with that, and the instructions format string does not take the store name, but I have to see whether the old getStoreName added a fallback.

Other files change with this. CallTheStoreViewModel posts restaurantName in place of storeName, so both screens read the same field, and it reads outcome.value and outcome.isSuccess directly without destructuring. CallTheStoreDialogFragment calls setTitleText and getContentIfNotHandled() explicitly, and uses UnassignFragment.newInstance. Tests should pin each click to its matching router method, confirm nothing happens when the fragment is inactive, and check that bindOrderInfo sets the restaurant name and passes the display name first in the instructions string.